The photo viewer's "current/total" counter label builds its page number by boxing an int into an Integer just to concatenate it into a string. The boxing is pointless noise in the code. Clean up the counter text so it reads plainly, with no change to what users see.

In the photo viewer, the counter text is set in two places. One is when the pager is first set up with itemCount. The other is in onPageSelected with position. Both call Integer.valueOf on the 1-based index and then concatenate it with "/" and the length of APP.getPhotoAlbum_Url(). String concatenation already turns an int into its decimal text, so the Integer.valueOf call only adds a boxing allocation and makes the line harder to read. I'll drop it and parenthesize the addition instead.

The parentheses are not needed here. Without them, itemCount+1 would still be added as ints first, since + is evaluated left to right, so 0 would still show "1", not "01". With them, the arithmetic runs first, so itemCount 0 of 5 photos still shows "1/5", as the comment says. The rest of onPageSelected stays as it is, updating what and itemCount. A quick check should confirm the first page shows "1/N" and the last shows "N/N".